The toggle lambda for the add-item screen is hard to read. Its `d` method takes parameters named `p1`, `p2`, `p3`, and it sets the conditional view's visibility with bare integers 0 and 8, which need a comment to explain them. Maintainers want the names and values to say what they mean, with behaviour left exactly as it is. The sibling lambdas are getting the same cleanup.

In `ToggleItemStateLambda`, `d(Object p1, Object p2, Object p3)` ignores the first argument. It casts the second to `Boolean` and the third to `lc.e_2`, then passes both to `startWithFlag`. The comment has to spell out which parameter is which. In the default branch of the later method, the visibility is `this.enabled ? 0 : 8`, and a comment explains that these are VISIBLE and GONE. The code only reads clearly with those comments beside it. I'll rename the parameters to `scope`, `value` and `completion`, which is the usual shape of a suspend lambda taking a receiver, a value and a continuation. I'll also use `View.VISIBLE` and `View.GONE`, which needs an import of `android.view.View`.

The constants have the same values, so behaviour stays identical, and a wrong cast still throws as before. I'll keep the comments short, saying only why GONE is used rather than INVISIBLE: a hidden view also gives up its space in the layout. `UpdateTimeLambda` gets the same renaming plus `Calendar` field constants, and `ItemInfoContinuation` swaps `0x80000000` for `Integer.MIN_VALUE`, so the code reads the same way across these files. There is nothing new to test. Existing checks that the conditional view ends up visible when enabled and gone when disabled should still pass unchanged.